The interceptor that stamps every outgoing request with default headers (Content-Type, User-Agent, app version code, device platform and SDK version, time zone offset and identifier, locale) is written against types and methods with unclear single-letter names rather than the standard OkHttp interceptor API. That makes it hard to read, review or change. It should be expressed with the ordinary OkHttp interceptor contract, like the other interceptors in the app, while sending exactly the same headers with the same values on every request.

Today DefaultHeadersInterceptor implements an interface called u_2 and overrides a method a that takes an e_2 chain and returns an e0_2. Inside, it reads the request through a field e, builds a copy with z_2.a_2, sets eight headers through a one-letter method d, builds with b, and continues with chain.c. What each call does is unclear from its name, and neighbouring classes such as RequestIdInterceptor and AccountControlInterceptor are moving to okhttp3.Interceptor at the same time. Leaving this one on the unclear types would keep the interceptor stack split between two vocabularies, so I'm moving it too.

The mapping is direct: the class implements Interceptor, the override becomes intercept(chain: Interceptor.Chain): Response, the request comes from chain.request().newBuilder(), the result is passed to chain.proceed(builder.build()), and the imports change to okhttp3.Interceptor and okhttp3.Response. For setting headers I use header() instead of addHeader(). header() replaces any existing value, so each header ends up with a single value. That matters most for Content-Type and User-Agent, which the caller may already have set. AttachRequestIdInterceptor uses addHeader, but its case is different because it attaches one optional ID. The userAgent and appVersionCode properties and the per-request time zone computation (the "ZZZZZ" pattern with ":00" appended) stay as they are. The comment explaining that a device time zone change shows up on the next call still holds.

A test should run a request through the interceptor with a mock chain and check that all eight headers are present. It should check that a pre-set Content-Type or User-Agent is replaced rather than duplicated, and that X-KZ-TimeZoneOffset has the "+HH:MM:00" shape. It should also check that DevicePlatform is "android".